Packet handlers do not agree on how they report their command number. Some override a method called getCommand, others one with the unclear name a. The shared parser is also reached through a nested class inside MessageRegistry. The user-info-list response handler, command 129, should follow one clear handler contract like every other handler. That makes handlers easier to read, write and register.

Right now UserInfoListResponseProcessor overrides getCommand to return 129. It parses incoming bytes with MessageRegistry.PacketParser.parseFrom into a RequestUserInfoListResult, then posts an event built by UserInfoListEventFactory. Other handlers override a differently named method for the same purpose, so the PacketHandler contract is inconsistent. I am renaming the override to getCommandId and calling the parser as a standalone PacketParser. Keeping both names would preserve the split, so I am not doing that. The return value 129 and the parse-and-post path stay exactly as they are. The existing catch block that only logs an IOException is outside this rename, and I am not touching it here.

The same rename has to land in PacketHandler itself and in every subclass, including LoginJob2, TopupJob, UserCurrencyJob and the push handlers. Whatever code dispatches packets by command id still needs a look so it calls the new name. A test should confirm that this handler reports 129 through the renamed method and that a valid packet still produces the user-info-list event.